Guide pages take their host activity as a constructor argument. Android cannot re-create them after a configuration change or process death, because fragments need a no-argument constructor. That can crash the guides screen. Pages should survive re-creation and still reach their guides activity.

Right now createFragment in GuidesPagerAdapter casts its FragmentActivity to HwGuidesActivity and passes it into GuidesPageFragment's constructor. The only thing passed through the arguments Bundle is PAGE_NUMBER. When the framework restores a fragment, it instantiates it reflectively with no arguments. A fragment whose only constructor takes the activity can't be rebuilt that way, and the restore fails. Holding an activity reference in a constructor field also risks keeping a dead activity alive.

I'll give GuidesPageFragment a no-arg constructor. activityHost becomes a getter that casts requireActivity() to HwGuidesActivity. The adapter then constructs the fragment bare and no longer imports HwGuidesActivity. The cast and its assumption about the host move into the fragment. Because requireActivity throws while the fragment is detached, I still need to check that no use of activityHost runs before attach or after detach. Any other place that constructs GuidesPageFragment needs updating too. A test should rotate or re-create the host activity and confirm each page restores with the right PAGE_NUMBER.